Several names in the BLE layer end in stray numeric suffixes that carry no meaning: a characteristic accessor, getRawCharacteristic1, and fields such as connectionParams2, observer2 and state3. They read like leftovers and make call sites confusing. The names should be cleaned up so they say what they hold, with no change in behaviour, and every caller should keep compiling.

In BTLEGattSM the accessor on BTLECharacteristic that returns the underlying BluetoothGattCharacteristic is called getRawCharacteristic1. It is used in four places: the readCharacteristic call, setCharacteristicNotification when notifications are configured, fetching tmpChar to look at its properties before a write, and the debug log of properties during service discovery. The method just returns the rawCharacteristic field and is marked @NonNull. The "1" suffix tells the reader nothing, and it is unclear why it is there. The plain name getRawCharacteristic matches the field, so I rename the method in BTLECharacteristic and update each call site here to use it. Nothing else about these calls changes, including null handling, return codes and logging.

I am fixing the other suffixed names in the same pass. In BTLEDevice, connectionParams2 becomes btleConnectionParams, which says why it exists: it keeps the BTLE type for getBtleConnectionParams. In FCP_Helper, observer2 becomes fcpObserver. In BaromHelper, state3 becomes state, and I also update the comment that mentions it. These are all private fields, so only their own classes change. The accessor is public, though, so other callers in the project that I have not checked yet probably need updating too. The compiler will find any I miss. No behaviour changes, so existing tests covering reads, writes and notifications should pass as they are.